The question list in the FAQ screen cannot be built or used because its row click handler points at a helper class with an unclear name that probably does not resolve. Tapping a question row should hand that question to the adapter's question click callback, so users can open answers.

In onCreateContentView, QuestionAdapter attaches a click handler once per holder through ExtFunctionsKt.setOnClick. It passes the adapter and the new QuestionViewHolder to QuestionItemAdapter$onCreateContentView$1, imported from the faq.adapter package. That name is odd and probably does not match any real source class, so the adapter likely fails to compile. The tab adapter, QuestionTabAdapter, has the same problem with QuestionTabItemAdapter$onCreateContentView$1. I keep the once-per-holder setup, which is a good design, and only replace the referenced class with a properly named View.OnClickListener that takes the same two arguments. I then drop the stale import. The listener probably sits in the same package as QuestionAdapter, so no import is needed. The tab adapter gets a matching QuestionTabClickListener.

The listener reads holder.getAdapterPosition() at click time, not at bind time, so recycled rows report the right question. It ignores the click when the position is negative, such as a row being removed. It also ignores it when the position is at or past contentList.size(), or when adapter.questionClickListener is null. Otherwise it invokes the callback with the Question at that position. Tests should check three things: a tap on a bound row delivers that row's Question, an out-of-range or negative position does nothing, and a null callback does not crash.